Several test classes each repeat the same steps to reach a playable level: launch, answer the first-run consent dialog, open the classic game, and tap level 1. That makes them noisy and prone to drifting apart. The billing test should reach level 1 through one shared path, like the other tests.

Today the billing test calls launch(), clicks the first item of the latest ShadowAlertDialog, taps classicGameButton, waits 15 frames, taps actor "1" in menuLevels, and waits 30 frames before it reads bonusScore and taps imageMoney. AdsTest has a private launchIntoLevel doing the same but waiting 60 frames, and the analytics test copies the steps again. I am moving that helper into AppHarness as a protected method, so the billing test calls it and drops its own copy along with its Group import.

One difference to check: the shared helper waits 60 frames where the billing test waited 30. Waiting longer should only let the level settle further. It probably does not change the coin count or the product list read right after the connection, but that needs a look. The SKU assertions move to after entering the level. The product list comes from the billing connection, which should already be done by then. The test should still pin the four SKUs in order and confirm a buy leaves coins unpaid.